On the order creation screen, the first ticket row is always pre-selected and used to start the order total, even when that ticket is sold out. The price range also carries over between calls that refill the ticket list, and so does the remembered selection. The screen should default to the first ticket that can actually be bought, and it should compute the price range fresh from the current tickets each time the list is refilled.

At present, fillData walks mItem.tickets and, when it binds the row at pos 0, it makes that CheckBox order_current_check_price, checks it, and calls changeOrderTotal(1, price), no matter what the row's item_type is. A sold-out first ticket (ITEM_STATUS_OVER) therefore becomes the default choice and seeds the total. The fields min and max start at Float.MAX_VALUE and 0 when the object is built and are never reset, so a second fillData can only widen the range. order_current_check_price also keeps pointing at a view from the earlier fill, which price_content.removeAllViews() has already thrown away.

I will reset min, max and order_current_check_price at the start of fillData. I will then change the selection rule from pos==0 to "the current selection is still null and this ticket is not ITEM_STATUS_OVER". Resetting the selection to null is what lets that null check pick the first buyable row on every refill, so the two parts depend on each other. One edge case: if every ticket is sold out, nothing gets checked and the total is not seeded here. order_current_check_price stays null, and code that reads it probably needs a look for null handling. I will update the field comments to match. A test should cover three cases: a list whose first ticket is sold out selects the second ticket, an all-sold-out list leaves the selection null, and refilling with a narrower price set shrinks min and max.